When a sync fails, the report's listener today gets back the raw SyncException code, or nothing useful at all. It cannot tell a connection the roaming saver refused from a plain network failure, or a full device from a generic error. The report should carry a status for each of these cases, so that users see the real reason the sync stopped.

In SapiSyncManager the sync loop catches SyncException and SapiException and copies the SyncException code straight into the report with setStatusCode. Any other RuntimeException escapes without touching the report, so the report keeps its default success status. toSyncException also turns NO_CONNECTION into a fresh SyncException(406) that drops the underlying SapiException. Once that happens, a refusal by the roaming saver can no longer be told apart from an ordinary lost connection. I want the report to classify the error itself, through a setError(Throwable) on SyncReport. It walks the cause chain for the roaming-forbidden and storage-limit exceptions, maps the known SyncException codes to listener statuses, and falls back to a failure status for everything else.

For the chain to hold the right causes, SapiException.NoConnection has to wrap the IOException in SapiSyncHandler. SyncException needs a cause constructor, and toSyncException should pass the SapiException along as that cause. I also add a RuntimeException catch that records the error and rethrows it. SyncManager needs the same switch to setError, and it should keep the IOException as the cause on its 406.

Tests should check three things. A roaming refusal buried under NoConnection gives 146 rather than 143. A plain 406 gives 143. An unexpected runtime error leaves a failure status instead of success.